The card holders no longer build against NativeAdTemplate. It now expects its views (close, logo, media container, title, description, action button) to be supplied through overridable getter methods, not Kotlin properties. ButtonCardHolder and its siblings need to hand their bound views back to the template again so ad cards render and the module compiles.

Today ButtonCardHolder overrides closeView, logoView, mediaContainer, titleView, descView and actionButtonView as Kotlin properties with custom getters that read from the lateinit binding. NativeAdTemplate now declares these as getter methods, probably because it is declared outside Kotlin or as plain functions. A property override no longer matches them, so each one has to become an override of getCloseView(), getLogoView() and the rest. Each keeps returning the same binding field, with the same non-null types this holder used before. Keeping a property and hoping Kotlin maps it onto the accessor does not work for this kind of base declaration, so explicit function overrides are the straightforward route.

ActionCardHolder and ListingCardHolder need the same conversion. The listing holder keeps nullable returns because its binding is nullable. ClickForwarder is public while taking the internal ButtonCardHolder in its constructor, which probably needs to be internal to avoid exposing an internal type. A test should check that after getRoot inflates the layout, each getter returns the matching bound view.